When a second document is opened while the previous one's thumbnails are still rendering, a late thumbnail from the old document can land on the new document's sidebar, so a page shows the wrong picture. Thumbnails should only ever show their own document's pages.

Each background render in loadThumbnails captures only the document and the page index. When it finishes, it hands the image back on the event thread and checks only that idx < cells.size() before setting it on cells.get(idx). That guard protects against a shorter list. It does not protect against a list that a later loadThumbnails call has replaced with new cells of equal or greater length. In that case an old document's image still finishes and is written onto the new document's cell at the same index, probably overwriting a correct image if it arrives late.

I'll capture the ThumbCell itself when submitting. On the event thread, the image is applied only if cells.get(idx) is still that same cell, compared by identity. I keep the bounds check because the list may have shrunk. Tagging each load with a generation counter would also work, but comparing cells needs no extra state. A test should hold the old document's lock so its render finishes only after the new document's thumbnails are shown. Using a wide page for the old document makes a wrong image easy to detect. Once the executor has drained, page 1 of the new document must still hold its upright image.